The notification channel setup in OnAlarmReceiver uses a local variable named ChatNotificactionChannel. The name is misspelled, breaks Java naming conventions by starting with a capital letter, and wrongly suggests a chat feature. It should get a clear lowercase name that says what it holds, with no change in behaviour, so the alarm code reads correctly.

On Android O and above, OnAlarmReceiver builds a NotificationChannel with CHANNEL_ID, "Channel Name" and IMPORTANCE_HIGH. It turns on lights (white) and vibration, sets the default sound with alarm-usage audio attributes, and registers the channel with notificationManager. All of that is held in a local called ChatNotificactionChannel. The capital letter makes it look like a type. The word "Chat" has nothing to do with an alarm, and the typo makes it hard to search for. I'm renaming it to notificationChannel, which is plain and matches the notificationBuilder and notificationManager names around it. A name like alarmChannel would also work, but it doesn't follow that pattern.

This is a rename only. The channel ID, name, importance, lights, vibration and sound stay exactly as they are, and the variable is local to the O-and-above block, so nothing outside it depends on the name. I'm doing similar cleanup in MyUtils, where intent12 and pIntent12 become reminderIntent and reminderPendingIntent. No new test is needed. A build, plus a check that the alarm notification still fires with sound and vibration, is enough.